PreviewActivity passes bare integers where the Android framework expects named constants. The window flag is 1024, the visibility states of the "no preview" text are 0 and 8, and the flag on the share intent is 1. A comment has to explain what the share flag means. These values are hard to read and easy to get wrong in review. The file should use the framework's named constants throughout so the intent is clear at a glance. Behaviour must not change: full-screen, hiding and showing the no-preview text, and granting read access to shared files should all work as they do now.

In onCreate, PreviewActivity adds flag 1024 to the window when a window exists. It then hides the no-preview text with setVisibility(8). It shows that text with setVisibility(0) in three places: when fileId is -1, and in the two else branches where no preview can be produced. When it builds the share intent, it calls addFlags(1), and a comment is needed to say this grants the receiver read access to the content URI. Each of these numbers has a framework name. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 and 8 are View.VISIBLE and View.GONE. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION.

I am replacing each literal with its named constant. I am not wrapping them in local helpers or private constants, because the framework names already say what they mean and other code can search for them. The same cleanup is underway elsewhere, for example setVisibility calls in the call-log restore adapter and the slide presenter, and the notification intent flags in JobFragment. Keeping the style consistent matters more than any local abstraction.

WindowManager needs a new import. View is already imported. Intent is used for the share intent, but I still need to confirm it is imported. The share comment can drop the "Flag 1" wording and just describe what the grant is for. The values compile to the same integers, so behaviour is identical. I have to be careful to map each literal to the right constant: 0 must not become INVISIBLE, and 8 is GONE, not INVISIBLE. No new logic means no new edge cases. A reasonable check is an instrumentation or UI test asserting three things. The no-preview text is GONE after creation when a preview exists. It is VISIBLE when fileId is -1. The share intent carries FLAG_GRANT_READ_URI_PERMISSION.